The filters dialog no longer builds against the current shared code. The DI component builder, the view-binding IDs, the filter-variation type, the dp conversion helper and the keyboard and toast helpers have all been reworked elsewhere, and this screen still uses the old forms. The dialog needs to compile and behave as it did before. It should scroll to a tapped filter with the same offset, hide the keyboard while applying, show error toasts, and build the same filter parameter strings. Filtering products from category, search and similar-product screens depends on it.

The dialog does several things. It injects its presenter through the filters component builder before `super.onCreate`, because `providePresenter` hands Moxy the injected field. It scrolls the outer scroll view to a tapped filter row, using the row's `view.y` plus 16dp. It resizes that scroll view in `updateButtonState`, hides the keyboard and disables the apply button while loading, and shows errors as a short toast. `getFilterValue` turns each filter into its request value. LIST and COLOR selected ids are joined with `FILTER_AND_SEPARATOR`. RADIO uses the default ", " separator. CHECKBOX uses `type.value`, and SLIDER uses `type.range`, each falling back to an empty string.

All of this uses helpers that have moved. `Utils.dpToPx(context, …)` is now a `dpToPx` extension on the context. The scroll view in the layout is now bound as `filtersNestedScrollView`. The builder methods are now `setType`, `setFilters`, `setId`, `setArticul`, `setProductId`, `setOffers` and `setSortParams`. `query` keeps its name, and the inject method is `injectFiltersDialog`. The adapter now switches on `type.filterVariation` and uses enum `ordinal`s. So `FilterVariations` is probably an enum now, not a sealed hierarchy, and the `is` checks must become plain constant matches on `filterVariation`.

I'll adapt the call sites rather than add compatibility shims with the old names. Shims would keep two spellings of the same API alive, and the adapter has already moved to the new forms. The keyboard call needs care. Inside `applyFilter.apply`, the bare `hideKeyboard()` resolved against the button view. The helper I'll use now is called on the activity, so I'll write `activity?.hideKeyboard()`. The null-safe call makes it a no-op if the fragment is detached. `showShortToast` probably became a fragment extension, so it drops the explicit `this`.

`getFilterValue` needs an `else -> ""` branch. `filterVariation` is probably nullable, or the enum may have entries beyond these five, so the `when` would not be exhaustive otherwise. This differs from the adapter, which shows unknown types as checkboxes. An unknown type would draw as a checkbox but send an empty value, not `type.value`. I still need to check whether `buildFilterParams` drops empty values or sends them as blank parameters.

For injection, the component builder calls `Preconditions.checkNotNull` on the screen type, ids, query, offers, articul and filters. Only the sort may be null. The values in `parameters` need a look to confirm they are non-null for every screen type. On the category screen, for example, `productId`, `articul` or `offers` may have no real value. A null there would throw at inject time, before `super.onCreate`. The generated component, the binding layout and the interactor's filter and count methods change alongside, so this file only has to line up with them.

A test should pin down `getFilterValue` for each variation. Selected ids 3 and 7 should give "3+7" for LIST and COLOR and "3, 7" for RADIO. CHECKBOX and SLIDER should give their value or range, or an empty string when missing, and an unrecognised variation should give an empty string. A second check should confirm the dialog injects its presenter for category, search and similar screens without tripping the builder's null checks. A UI check should confirm that tapping a filter scrolls the nested scroll view to the row's y plus 16dp.